In GsonFactory, the serialize methods of the Integer, Double and Long adapters name their parameters arg1 and arg2. Those names say nothing about what the arguments are. They should get meaningful names matching the JsonSerializer interface, so the code is easier to read and maintain.

Each of the three nested adapters in GsonFactory overrides serialize with the signature (src, Type arg1, JsonSerializationContext arg2). The bodies only wrap src in a JsonPrimitive and ignore the other two arguments. Readers still have to work out what arg1 and arg2 stand for, and IDE hints and generated docs show nothing useful. I'll rename them to typeOfSrc and context. Those are the conventional names for this method in Gson's JsonSerializer, so anyone who knows the library recognises them at once.

Parameter names are not part of a Java method's binary signature. The @Override contract and callers are unaffected, and since the bodies never use these parameters, nothing else in the methods changes. The deserialize counterparts probably deserve a look for consistency. No new test is needed; the existing serialization behaviour should simply keep passing.